In the attendance punch handlers of Drawer_Activity, the local variable that holds the remark sent with the punch request is called `ss`. That name says nothing about what it holds, so anyone reading the punch-out and punch-in paths has to trace it back to find out. Give it a descriptive name in both places. Behaviour must not change.

There are two punch paths in Drawer_Activity. In the first, a dialog reads the typed remark from `input.getText().toString()` into `ss`. In the second, the punch-in path, `ss` is set to an empty string. Each path then passes `ss` as the final argument to an anonymous task's `execute`, after the employee id, the trimmed latitude and longitude, the literal "3" and `imei`. The comments already explain that this value is the remark, which is a sign the name itself is inadequate. I'll rename the variable to `remark`. That makes the comments nearly redundant, but they can stay.

This is a pure local rename, so what gets sent is identical. Each `ss` is declared inside its own click-handler block and used only in that block's `execute` call, so I rename the declaration and its one use in each block, and nothing outside these blocks is touched. I should check that `remark` doesn't shadow or clash with another variable or field in scope, including inside the anonymous task classes. No new test is needed beyond confirming the project compiles. If there is an existing punch-in or punch-out test, it should still see the same argument order.